The wallet repository does not line up with the rest of the networking layer. Each of its methods returns a reactive type called `q`, imported from `h.a`, whose meaning is unclear. Its base class also comes from a different package than the request helpers the other network code uses. The wallet service interface behind it speaks in RxJava `Observable`s. Because of this, the repository is hard to read and does not fit the interface it implements or the service it delegates to. I want every wallet operation to return plain `Observable<Result<…>>` types, so the wallet flow builds and reads consistently.

Right now `WalletRepository` extends a `BaseService` from `app.client.core.base.model.repository` and implements `WalletApi2`. It has eleven methods: apply for a withdrawal, list bank cards, transfer records, wallet info, recharge history, cancel a withdrawal, withdrawal info, withdrawal records, wallet history, transfer fee and transfer. Each one builds a `Request` and hands `request.map` to the matching method on `walletApi`. The request comes from `createRequest` with parallel key and value arrays, from `createRequestFromBean`, or from `createRequestFromMap`. Every method is declared to return `q<…>` from `h.a`. It is unclear what `q` is meant to be.

The wallet service interface the repository calls declares every endpoint as `Observable<Result…>` from `io.reactivex`, posting a `@FieldMap Map<String, Object>`. A repository that returns `q` is therefore at odds with the very calls it returns. The fix is to use `io.reactivex.Observable` directly in every signature and import. I also mean to take `BaseService` from `app.net.request`, which is probably where the request helpers the rest of the network code relies on live. I could wrap or adapt the service's observables into some other type. That would add a layer with no behaviour, though, and the interface already settles on `Observable`, so matching it is the simplest fit.

The method bodies stay the same. The keys stay `type`, `page`, `id` and `wallet_type`, and the withdrawal records call still sends `status`, `wallet_type` and `page`, with the int status turned into text by concatenation. Bean- and map-based requests keep passing the caller's fields through unchanged. Some edge cases carry over as they are. `applyWithdrawal`, `cancelWithdrawal` and `transfer` use a raw `Result`, `getWalletHistory` takes a raw `Map`, and the wallet info and transfer fee calls pass null arrays to `createRequest`. The `BaseService` in `app.net.request` has to accept those nulls and offer the same three helpers and a `Request` with a `map` field. I still need to check that.

Other code has to agree. `WalletApi2` must declare the same `Observable` return types, or the `@Override`s will not compile, and I still need to look at it. Its callers probably need a look too. The presenter-side `WalletApi` subscribes to `walletService` with callbacks, and its address consumers are now typed as `Consumer<Result>`, so whatever `subscribe` accepts there should still take these observables. The `Area` pojo used by address parcels is being added alongside this and does not touch the repository.

A test should pin down two things. First, each repository method returns exactly the observable the service gives back. Second, each method passes the map the service needs. For example, `getWithdrawalRecords(2, "x", "1")` should produce status "2", wallet_type "x" and page "1". `getBankCards` should send `type`, and the paged calls should send `page`. A mocked service makes both checks easy without any network.